A glyph sacrifice state computes its input and value lazily, but after a glyph is sacrificed it can keep showing stale numbers. Each state should start listening for sacrifices once it is built, so both values are recomputed after every sacrifice.

Right now the constructor sets up inputLazy and valueLazy and then launches onto the game scope with an instance of GlyphSacrificeState$1. That class's name is unclear, and it is hard to tell whether it ever registers for GLYPH_SACRIFICED. The extension onGlyphSacrificed already states the intent: it subscribes a listener of kind 2 to that event. So I am having the launch lambda call GlyphSacrificeState1Kt.onGlyphSacrificed directly, casting its argument to Continuation, and keeping the true flag. Because the lambda runs later, I copy this into a local first. The lazies are assigned before the launch, so the listener never sees them unset. The listener resets both to UiUtils.UNINITIALIZED, so the next read computes them again.

A few other places need changes too. The listener class needs to exist. UNINITIALIZED needs adding to UiUtils. The final argument to the subscribe call in onGlyphSacrificed changes from 12 to null, and what that parameter controls still needs a look. The subscriber class should pass the event names as an array. A test should show that after GLYPH_SACRIFICED fires, input and value are recomputed rather than served from cache.